The float manager's method that hides the floating view without detaching it is named `hintFloatView`, which misreads as "hint" rather than "hide". It should be renamed to say what it does, and every caller updated, so SDK code reads clearly and is less likely to be misused.

FloatManager's `hintFloatView` sets the float view to GONE only when `isShowing` is true. It leaves the window attached and `isShowing` unchanged, so `showFloatView` can restore the view. The name suggests a hint or tooltip rather than hiding. I am renaming it to `hideFloatView` with the body unchanged, rather than keeping the old name as a deprecated alias, because the callers are internal and can all be updated together. While I am in FloatManager, I am also giving the constructor and `getInstance` parameters the clearer name `activity`; they currently use `ct` and `cen`.

In SimpleDefaultUser, the SDKLOGOUT branch and the OUTLOG_SUCCEED branch both call the method. The OUTLOG_SUCCEED branch must still hide the view before passing the code-0 LogoutResult to `cpLogout`. Other callers elsewhere in the project probably exist and still need checking, since any leftover reference will fail to compile. A test should pin down that after logout the view is GONE while the window stays attached, and that `showFloatView` brings it back.